The change-password and change-phone flows label their four string arguments differently in the contract, presenter and model, so nobody can tell which value goes where. A swap compiles silently and sends the wrong field. Each layer should name and document the arguments the same way, matching what the reset requests actually send.

Right now the contract declares roleResetPwd as id, ticket, password, tempToken. The presenter calls the same positions user_id, password, phone, captcha, and the model calls them phone, code, password, repassword. roleResetPhone has the same problem: id, ticket, phone, tempToken in the contract, old/new phone and codes in the presenter, and phone, code, phone_new, code_new in the model. Every layer forwards its arguments by position, so the behaviour depends only on order, and the names lie about at least two of the layers. I'll settle on password, phoneCode, phone, name for the password reset and password, code, new_phone, old_phone for the phone reset. I'll use those names in the contract, the presenter and the model, and fix the comments that describe the old meanings. These names probably match what the ApiRetrofit calls send, but that still needs a look. I'll apply the same alignment to roleLogin in the choose-identity contract, presenter and model.

Renaming alone changes no forwarding order. The real risk is in the view callers that built their arguments from the old labels. I need to check each call site so that it passes values in the new documented order. A test with a fake model should pin down that the presenter forwards every position unchanged.